A protobuf message that arrives without answering any request the client sent is only logged and then dropped. Messages that waited on the server while the client was offline therefore never reach the app. These unsolicited messages should go to the registered ActionItem listeners in arrival order, the same way received stanzas do.

Right now MessageSender.send looks for a sent action that the received cu message answers. When it finds none, it writes a verbose FileLogger line and stops. The path that reaches listeners is XmlSender.send, which posts code 6 to ReceiveHandler for every item in receivedActions. ActionItem.onReceive then checks type.isInstance and calls onPacket. That whole path is typed as XmlElement, so a cu message cannot travel along it. I could build a second parallel dispatch path for messages, but the queue and the event thread already keep arrival order. So I'll widen XmlSender.send, the ReceiveHandler Pair and onReceive to take Object, and route unanswered messages through them.

In ActionItem, an XmlElement still goes to onPacket. Any other instance of the item's type goes to a new onMessage(cu), which does nothing by default, so existing subclasses stay valid without changes. One edge case: an item registered with a broad type such as Object would get both kinds. Checking XmlElement first keeps stanzas on onPacket. The test should queue two messages while the client is disconnected. It should then show that after the client logs in again, both arrive at the listener exactly once, in order, carrying the right ids and text, before the history, and that the server then counts them as acknowledged.